The item-record reader returns BasicFeedPost.AsHighlightAttachment, a generated type whose name tells you nothing about what it holds. The other record readers in this package are being moved onto readable model names and the package's own ResponseReader. This reader needs the same treatment so all of them share one consistent, readable model. Parsing behaviour must not change: same field order, and a missing __typename still throws.

Today ItemRecordReader takes Apollo's internal ResponseReader. It builds BasicFeedPost.AsHighlightAttachment from three positional arguments: a non-null __typename read at FIELDS[0], a custom-type id at FIELDS[1], and a highlight object at FIELDS[2]. The highlight is parsed by an inline lambda that calls the Highlight constructor with the reader. Its sibling readers, LinkRecordReader and ChecklistRecordReader, are moving to ItemRecord-style names, named constructor arguments and dedicated reader objects. If this one stays on the old types, the reader set is split across two naming schemes and two ResponseReader types.

I'll return BasicFeedPost.ItemRecord and import app.challenge2.ResponseReader. The arguments get names (__typename, id, highlight) so a future reordering of the constructor can't silently swap values. The inline lambda gives way to a HighlightReader object, which matches how QuestionReader and LinkThumbnailReader are passed elsewhere. The data class and the highlight parser need checking: ItemRecord with a FIELDS array in the same 0–2 order, and HighlightReader, probably exist or must be created alongside. The `!!` on __typename stays, as does the CustomTypeField cast on FIELDS[1]. A test should feed a record with and without highlight and confirm that a null __typename throws.